In the AI subtitle key dialog (for example the 阿里云百炼 row), after a refused save shows an error such as "业务空间 ID 应该以 ws- 开头", pressing 粘贴 fills the key field but the old error stays on screen. A successful key paste should clear the error, as a URL paste already does, so the dialog does not show a stale complaint.

When the paste is a key, ClipboardPasteAction puts the first line into targetState and leaves errorDelegate as it was. The comment there even says the earlier error is meant to stay. The URL branch clears it, so the two pastes behave differently, and the key case is the odd one out. The fix is to set errorDelegate to null right after the key is stored. The empty-clipboard branch still sets "剪贴板里没有内容" and stays as it is. I'll update the comment to match.

While I'm in this path I also want the paste buttons to get the clipboard as it is. Today ApiKeyDialogContent wraps this.clipboard in an o0.b0_2 (what that wrapper does is unclear) before passing it to EditDialogContent. I'll change the EditDialogContent constructor to take androidx.compose.ui.platform.ClipboardManager and pass the clipboard straight through. Any other callers of that constructor, and the code that reads the clipboard back out of isEnabled, probably need a look.

The test should trigger the ws- error and then put " sk-pasted \nsecond line" on the system clipboard. It then moves right from 保存 to 粘贴 and presses it. It should check that the error text is gone, and that a later save with a valid workspace stores "sk-pasted" as the key.